The vote-code selection screen is out of step with the renamed header, request-record and title-config APIs used across the trade screens. It calls methods and fields that no longer exist under those names, so it fails to compile against the current widget and model classes. It should keep working as before: the same title, header wiring, request fields and theme refresh, just through the current API.

The screen wires its header in initData, builds a "12882" request in requestCodes carrying num in 6075, 0 in 6077, "1" in 1026 and "0" in 2315, fills the title config with style value 40, the title text and itself as listener, and refreshes the header on a look change. Each of these goes through names that other screens have already moved away from. TradeCommonStock now uses header.setup(this, this), and MarginColEntrustCustom builds records with DeviceInfo.createRecord(...).put(...) and serialises them with toBytes(). I'm bringing this activity onto the same calls: setup for the header, createRecord with a single overloaded put for strings and ints, toBytes for the packet, config.style and config.childClickListener in createTitleObj, and header.changeLookFace(Look) instead of refreshLookFace.

I'm renaming, not adding adapter shims back onto the old methods. Shims would keep two vocabularies alive, and the rest of the codebase is converging on one. The point to watch is behaviour parity. put("6077", 0) has to pick the int overload so the field encodes like putInt did. changeLookFace now receives the LookFace explicitly. Whether it does the same as the old parameterless refresh still needs a look. A test should check that the built record holds exactly those four fields with those values, and that the header receives style 40 and the title.